The track status helpers are inconsistent. The colour and view-data builders (title, subtitle, index and lyrics colours, and the manage, list and history view data) still call the short-named `normal()` and `unPlayable()`. The rest of the file exposes `isUnPlayable()`, `isNoOperate()` and similar `is…` predicates. These builders should use the same `is…` predicates, with no change in how tracks look.

Separately, the new track-manage and download code needs to check whether a track is "no operate". It needs to do that with an ordinary function that takes the track as an argument, not only with the extension.

Right now the extension helpers in this file decide colours and alpha from the track's status. `getTitleColor`, `getSubTitleColor` and `getIndexTextColor` return `dimColor` when `!normal()`. `getLyricsViewColor` dims when `unPlayable()`. The `toManageViewData`, `toListTrackViewData` and `toHistoryViewData` builders pass `unPlayable()` into `getContentAlpha`, and `toListTrackViewData` also picks the more-icon colour from it. Meanwhile the file already defines `Track.isUnPlayable()` and `Track.isNoOperate()` on top of `StatusCodes`. So two naming styles sit side by side.

I want every caller here on the `is…` predicates: `isNormal()` and `isUnPlayable()`. That way the short forms can go away or stay unused without breaking these builders. I still need to confirm that `isNormal()` exists with the same meaning as `normal()`. I also need to check `StatusCodes` so that "normal" keeps the same set of status codes. The dimming decisions must not shift.

The second need is a plain function form of `isNoOperate`. Code working with `TrackManageItem` or `DownloadableTrack` probably wants to pass a predicate that takes a `Track` directly, or call it from Java. A top-level `isNoOperate(track: Track)` that delegates to `track.isNoOperate()` covers that. However, the extension and the top-level function compile to the same static method name and parameter list on the JVM, which gives a declaration clash. I could rename the Kotlin function, but that would give Kotlin callers two different names for one check. Instead I keep the Kotlin name and give it a distinct JVM name with `@JvmName("isNoOperateOf")`. The cost is that Java callers see `isNoOperateOf` rather than `isNoOperate`. Any Java call site needs to be written with that name in mind.

Other places in the project probably still call `normal()` or `unPlayable()`, and they should move the same way; I'll search for them. Tests should pin down a few things. The title, subtitle and index colours give `dimColor` for every non-normal status, and `highlightColor` only when the track is normal and selected. Content alpha follows `isUnPlayable()` in the manage, list and history builders, and the more-icon colour follows it in the list builder. The new top-level function returns the same result as the extension for a no-operate status and for a normal status.